The lottery recommendation list shows book covers from `item.cover.url`. The other book adapters now take covers from the book's cover info and use its vertical image. This list should do the same, so its covers stay consistent with the rest of the store.

Today `LotteryRecommendAdapter.convert` sets the book name and loads the cover from `item.cover.url`. The load uses `StringHelper.sizedRequestOptions(R.drawable.default_cover)`, with `default_cover` also as the placeholder. Other adapters are being moved to a single cover source: `BookDetailMultiAdapter` and `CompactGridAdapter` both read `getCoverInfo().getVert()`. The welfare adapter reads `coverInfo?.vert`. This adapter is the odd one out. If the book model's old `cover` field goes away or stops being filled, this list either fails to compile or shows only placeholders.

The fix is small. I load `item.coverInfo.vert` and keep the request options and placeholder exactly as they are. The other adapters reach the field through getters, so I still need to check that direct field access to `coverInfo` compiles here. Unlike the welfare adapter, I don't add a null-safe call, which means `coverInfo` must not be null. That needs checking against how books reach this list. A test should bind a book whose cover info has a vertical URL and check that this URL is the one loaded.